The bottom sheet fragments still call the old getter-style accessors: `getBottomSheetBehavior()` on the base dialog and `setMode(...)` on the anatomy search view model. These now read better, and in some places only work, as Kotlin properties. The anatomy search sheet should use the property forms so it builds and behaves as it does now, opening expanded with the right mode.

Right now `AnatomySearchBottomSheetFragment` reads the mode from its arguments and falls back to `AnatomyMode.MUSCLE`. It hands that value over with `viewModel.setMode(mode)`. In its view setup it expands the sheet through `getBottomSheetBehavior()?.state`. The same rename is happening across the other sheets: `SearchExerciseHintBottomSheetDialog`, `ItemInfoBottomSheetFragment`, `RatingFragment`, `SelectedExercisesForWorkoutBottomSheet` and `AllFiltersChipsBottomSheetDialog` all move to `bottomSheetBehavior?`. So the base class probably exposes the behaviour as a nullable property now. Kotlin would not let me call the Java-style getter on a Kotlin property, and this file would be the odd one out anyway, so I'll use the property here too.

For the mode I assign `viewModel.mode = mode`. `onViewCreated` already reads `viewModel.mode` for the title `when`, so a settable property fits better than a separate setter. I still need to check that the view model's `mode` has a public setter and no longer has `setMode`. The null-safe call stays, so a missing behaviour is still skipped quietly. A test should check that the sheet opens expanded and that the title matches the mode passed in the arguments, including the MUSCLE default.